The account record list misbehaves in two situations. If a reply arrives after the screen is closed, the handler still runs and can crash. If a "load more" request fails, the page counter has already advanced, so that page is skipped for good. A partial or empty page can also throw when merged. Late replies should be ignored and failed pages retried next time.

In AccountRecordActivity, myHandler's dispatchMessage runs on every reply. It uses gson and rechargeList without any guard. On a pull-up refresh it appends tempList.getLoanlist() to rechargeList.getLoanlist(). If either list or the parsed page is null, that throws. On a failed reply the else branch only shows "网络异常". mPageCount was probably bumped before the request went out, so the next pull-up asks for the page after the one that failed. I'll return early when gson is null, treating that as the sign the screen was torn down. That probably happens in onDestroy, which still needs a look. I'll only merge when all three pieces are non-null. On failure during a pull-up I'll decrement mPageCount.

MyVestActivity and VestFragment share the same pattern and need the same fix. They also need mPageCount and the pull-up flag reset wherever the list restarts. A test should deliver a failed pull-up reply and check that the next request asks for the same page. It should also post a reply after destroy and confirm nothing throws.